When the camera settings screen is recreated by the system, the basic settings page has to rebuild the camera's did, name, password and status on its own. It does this by reading the host's extras in three separate page classes. The restored page should show the same camera the host holds, taken from one place.

Today each of SBasicSettingFragment, SBasicSettingO10Fragment and SBasicSettingOEMFragment handles a null did in onAttach by reading "cameraid", "camera_name", "camera_pwd" and "pppp_status" from the host's intent. SCameraSettingMainActivity builds a fresh page from its own did, name, pwd and status on every onCreate. It only adds that page when savedInstanceState is null, so after recreation it throws the fresh page away and keeps the restored one. That gives two sources of the same camera data, with the extras parsing copied three times. The activity's page probably also points at a fragment that is never attached.

I'll have the activity always place its freshly built page with replace and commitNow. Then the page it built is the page that runs, and the extras fallback in all three onAttach methods can go. The javadocs should then say that the empty constructor leaves these fields unset and that only the host activity is taken in onAttach.

The edge case is the restored fragment, which still attaches with a null did. commitNow inside onCreate should remove it before its view is created, but I need to check that nothing in its onAttach or onCreate uses did. Intent imports in the fragments may become unused.

A test should recreate the activity and check two things: a single page sits in sm_page, and that page carries the host's camera.